The cached purchase entity in the billing database is named LogTags, and the mapper field that turns cached purchases into purchase lists is called skuListMapper. Neither name says what the thing is. Rename them so the billing code reads accurately and stays easy to maintain.

Today BillingValueMapper has three modes. Mode 0 defaults a null PremiumInfo. Mode 1 casts its input to a List of LogTags and maps each element to its data. Any other mode turns a null String into an empty string. Mode 1 is exposed as skuListMapper, but its input is the cached purchases that PurchaseDao reads from purchase_table. BillingViewModel uses it to build purchaseLiveData, so it never handles SKUs. The entity name LogTags also has nothing to do with logging. Both names mislead.

This is a pure rename with no change in behaviour. LogTags becomes CachedPurchase and skuListMapper becomes purchaseListMapper. The mode numbers and mapping logic stay as they are. Every reference has to move together: the imports, the PurchaseDao query callable, the cast and comment in PremiumInfoWriteAdapter, the LocalBillingDb entity list, and BillingViewModel. The purchase_table table and column names stay the same, so the schema does not change.

In LocalBillingDb, linkDao() also gets a clearer return type, PremiumInfoDao, in place of LinkDao. Its callers probably still need a check. A test should pin down that purchaseListMapper turns a list of CachedPurchase into their data values in order.